The app-update service no longer fits the rest of the code base. It still pulls the notification builder and file provider from the old Android support library, and it logs through an older helper. Meanwhile the shared utilities in the `unnamed` package use AndroidX and a different logging helper. As a result the service is out of step with its neighbours and probably does not build against the AndroidX dependencies.

I want the service to compile and behave exactly as before. That covers downloading the update package, showing progress in a notification and handing the APK off for installation. It should use the same library and logging conventions as the surrounding code.

Today VersionService imports NotificationCompat and FileProvider from the android.support.v4 packages, and all of its diagnostics go through AppLogger. The calls cover the whole lifecycle: i-level lines in onStartCommand, stopDownload and showNotification, d-level lines in the download success and progress callbacks, and an e-level line on failure. Functionally the service reads mode, app_name and upgrade_url from the intent. It then starts a download unless mode is 3, posts MSG_PROGRESS, MSG_SUCCESS or MSG_FAILURE to its handler, and cancels notifications when stopping. None of that logic needs to change.

The cause is a dependency shift around the service. Among the companion utilities (ImageUtils, Downloader, the export helper), ImageUtils imports androidx.core.content.FileProvider and androidx.exifinterface. They log through Logger, for example Logger.error(TAG, e). Once the project depends on AndroidX, the support-library classes will probably not resolve. The old logger name also no longer matches what the rest of the package calls. So this is a mechanical alignment: swap the two support imports for their androidx.core equivalents and replace AppLogger with Logger at each call site.

I considered keeping a thin AppLogger wrapper that forwards to Logger, which would leave this file untouched. I'd rather not keep two names for one logger around. Every other file in the package already uses the new name, and this service is small. I am also not rewriting the download path. The service already talks to Downloader through DownloadListener, and the new interface has exactly the callbacks the anonymous class implements: onStart(long), onLoading(long, long), onSuccess(File) and onFailure(String). So those overrides stay as they are.

Things to check: Logger must expose i, d and e taking a tag and a String, or the renamed calls won't compile. I've only seen an error(tag, throwable) form so far, so that needs a look. The FileProvider swap is only half the story. The manifest's provider entry probably still names the support-library class and must point at the androidx one. Its authority also has to agree with ImageUtils.FILE_PROVIDER_AUTHORITY, or handing off the downloaded APK will fail at runtime rather than at compile time. Any Jetifier or Gradle settings that mix support and AndroidX artifacts also deserve a look.

A test should pin down that the service still drives the whole update flow. The cases are: start with a non-3 mode and a valid URL, see progress notifications advance from the (current * 100) / total calculation, reach MSG_SUCCESS, and get an install intent whose content URI resolves through the androidx FileProvider. A failing URL should route through onFailure to MSG_FAILURE. Stopping should remove pending progress messages and cancel notifications. Beyond that, a clean build with the support library absent is the main guard against a leftover reference.